Our fragments expose their views through small private getters that call findViewById on requireView(). Once findViewById is treated as returning a nullable value, these getters no longer satisfy their declared non-null types, and the home section fragment and several others break the build or raise nullability problems. We want them to keep returning non-null views, with no change in behaviour at the call sites.

At the bottom of HomeSectionFragment, four private extension properties on Fragment (sectionHomeRecyclerView, home_banner_view, carouselLayout, emptyView) each have a non-null type and return requireView().findViewById(...) directly. If findViewById carries a nullable annotation, which is probably the case with the SDK in use, Kotlin infers a nullable T, and that no longer matches the declared non-null type. The same getter pattern appears in the coupons, product category, opt-in and configuration fragments, so all of them need the same fix.

The smallest fix is to add !! to each getter. That keeps the declared non-null types, so every call site stays as it is, and a missing id fails at once with an NPE instead of a null spreading through the code. Making the properties nullable would force ?. or checks into every use. requireViewById would need a minimum API level I still have to confirm. A test should check that each getter returns the inflated view when the layout contains its id. It should also check that reading a getter whose id is absent from the layout throws, which is exactly what happened before.